The colour tokens on the shared Colors object use PascalCase names such as White and AlvalinGrey400. That does not match the lowerCamelCase used for properties elsewhere, including the text styles like eyebrow2 and appSubHeader1. The palette should follow the project's property naming so that call sites read consistently. The colour values themselves must not change.

The Stat composable reads four tokens from Colors. AlvalinGrey400 colours the label and AlvalinGrey500 the trailing superscript. White is used for the value text and for the tooltip text, and AlvalinGrey800 colours the tooltip surface. The rename happens on the Colors object itself, for every step and every alias (Primary, Secondary). Any caller still using the old names stops compiling, so this file has to switch to the lowerCamelCase names in the same change. I could keep deprecated PascalCase aliases to soften the move. That would leave two names for each colour, and every caller is inside the project, so a clean rename is simpler.

Each replacement has to pick the same step it had before, because a slip such as grey500 instead of grey400 would compile but quietly change the UI. Other composables like CustomCard, NotificationContainer and DeviceOffline need the same treatment. The rest of the project probably still needs a search for leftover references. The build itself checks for missed names. Screenshot or preview comparisons would catch a wrong step.